The view models expose their error channel under vague names (`liveResults`/`results`), and other members carry misleading names such as `loadPdfs` for a generic completable subscriber. This makes observers hard to read. Fields and methods should be named for what they actually carry or do, with behaviour unchanged.

Today `BaseViewModel` declares a `SingleEventLiveData` called `results`, aliased as `liveResults`. The fragments observe `liveResults`, the image-selection fragment with observer index 2. The name hides that this stream carries error messages, so it reads like a data channel. I'm renaming the pair to `errorMessages`/`errorMessageData` and keeping the alias structure so the same object is still published. The select-image fragment then needs its observer switched to `errorMessageData`, and the observer index stays 2 so its handling does not change.

This is a pure rename, so every consumer has to move together. That covers the groups-by-album and groups-by-date fragments, the edit, create-PDF and filter fragments, and the settings dialog. Other call sites probably exist and need a search. A compile is the main check. A test could also confirm that an error posted through the base view model still reaches the select-image observer once, as a single event.